The saved-search analytics send the filter data's old label field whenever the edit-name dialog opens or a saved search is deleted. That field no longer matches what the filter data carries. The events should report the search's category name so the analytics stay meaningful and consistent.

Today EditNameClickListener fires two analytics calls when the rename dialog opens. Both pass filter.getFilterData().label: one to AnalyticsHelper.sendEvent with action "editname", and one as the "label" property to AnalyticsTracker.track2. The delete path in SearchesListItemHolder does the same. That holder also builds the saved-filter icon URL from iconId. The filter data model is probably moving to categoryId and categoryName, so label and iconId have to be replaced everywhere they are read, or the code will not compile.

I keep the event names and the "label" property key, so dashboards continue to work, and only swap the value to categoryName. The icon URL switches to categoryId. Each call already sits in its own try/catch, so null filter data still fails quietly without skipping the other call. I still need to look for other readers of label or iconId. A test should check that the "editname" and "delete" events carry categoryName under "label".